The generated binding classes, TwoTextBindingImpl among them, take their binding component as the opaque type g1.c_2 in their constructors. Callers that hold a standard androidx DataBindingComponent can't build these bindings. The constructors should accept the standard component type so they work with ordinary data-binding code.

Today TwoTextBindingImpl has a public constructor taking a View and a g1.c_2. It hands that component to g1.h_2.n to map three slots, then chains to a private constructor that passes the component to the super constructor along with the key and value TextViews at indices 1 and 2. What g1.c_2 stands for is unclear from the name. Exposing it in a public signature forces callers to depend on that odd type rather than androidx.databinding.DataBindingComponent. The fix is to declare both constructors with DataBindingComponent and import it. The view mapping and tag resets stay the same.

This can't be done in this file alone. The same pattern appears in InsightItemBinding, TextItemBinding, TextValueBinding, ResultActionBinding, CardAddressBinding and others, and they should switch together. I still need to check that g1.h_2.n and the super constructors of TwoTextBinding and its siblings accept a DataBindingComponent, or this won't compile. A test should construct the binding with a DataBindingComponent, or null, and confirm that keyTextView and valueTextView map correctly.